When the list fragment loads disk data and the activity finishes, or the fragment detaches before the result arrives, the loading dialog stays on screen. A crash is also possible if the activity is already gone. The loading dialog should always close when loading ends, whatever state the screen is in.

Right now the Handler's handleMessage switches on msg.what and checks getActivity().isFinishing() before it touches anything. That leaves two gaps. If the activity is finishing, the branch is skipped and mProgressDialog is never dismissed. If the fragment has detached, getActivity() is null and the isFinishing() call throws. The background loader has a matching gap: when BaseListFragment.this.getActivity() is null after initData, it returns early and never closes the dialog. Dismissal has to happen on every exit path, not only on the success or failure branches.

In handleMessage I will dismiss mProgressDialog first, then return if getActivity() is null, and leave the existing isFinishing checks for the view work. In the worker's null-activity branch I will add the dismiss call before returning. That branch probably runs off the UI thread, so I should check whether dismissing there is acceptable. A test should check that the dialog closes both on a finishing activity and after detach, with no crash.